Several screen classes have names that hide what they do. The about screen's class is called SettingsFragment, the same simple name as the real settings screen in another package. The home screen's class carries a numeric suffix. The drawer's row model and adapter are named after categories and filter spinners. Anyone reading the navigation code or the tests has to remember which SettingsFragment is meant and what the "2" means. These classes should get names that match their roles. Navigation behaviour, back-stack names and the tests' checks should stay exactly as they are.

Today MainTab builds the home screen as an OffersFragment2, kept in mainFragment and pushed under the "MainFragment" back-stack name. Both the drawer's row 8 and the overflow's about item create a com.lorneto.offersae.SettingsFragment and push it under "aboutUsFragment". The drawer is filled with CategoryItem2 rows through code that imports FilterSpinnerAdapter. In NavigationTest, "the settings" is checked with the fully qualified app.offers.ui.SettingsFragment, while "the about screen" is checked with a bare SettingsFragment. Only that qualification tells the two apart.

The problem is naming, not behaviour. The back-stack tag already says "aboutUsFragment", so the class is plainly the about screen. I'll rename it to AboutUsFragment, OffersFragment2 to MainOffersFragment, CategoryItem2 to DrawerItem and FilterSpinnerAdapter to DrawerAdapter. One alternative is to keep the old classes and add better-named subclasses or aliases. That would leave two names for one screen, and instanceof checks would pass against either, which hides mistakes. A straight rename keeps one name per role.

Every reference has to move together. In MainTab that means the mainFragment field, its construction in showMainFragment, both places that open the about screen, the drawer setup and the imports. The tests that wait on the main screen also need updating: NavigationTest, CouponsTest, ExitTest, AdsTest, StoresTest and HotDealsTest. The back-stack names "MainFragment" and "aboutUsFragment" stay untouched, so popBackStackImmediate keeps working. In NavigationTest, the settings check can keep its qualified app.offers.ui.SettingsFragment even though the bare name no longer clashes. Layouts, resources or other code may still name the old classes, and those need a look.

The tests should pin the same behaviour under the new names. Drawer row 8 and overflow item 3 should land on AboutUsFragment with mainBar gone. Drawer row 1, back navigation, saving settings and closing the coupon dialog should land on MainOffersFragment. The about screen's developer, privacy and store buttons should still open the same URIs. If any of these fail after the rename, a reference was missed rather than behaviour changed.